In the device password-change screen, the validation code in setValues uses vague local names (strInput, strInputPwd3, strInputPwd4). These don't say which field is the user name, the new password or the confirmation, and the numbers don't even match the etPwd2/etPwd3 field IDs. I'd like the names to say what each value is, with behaviour left exactly as it is, so the checks are easier to review.

Right now setValues reads etUser into strInput and returns -1 with a "UserNameEmpty" dialog if it is empty. It then reads etPwd2 into strInputPwd3 and etPwd3 into strInputPwd4. If those two differ, it shows "Password_not_same" and returns -1. Otherwise it sets mPwdCmd's old password from etPwd1 and its new password from strInputPwd4, both passed through FunSDK.DevMD5Encrypt, and returns 0. The logic is fine. The problem is that "Pwd3" holds etPwd2 and "Pwd4" holds etPwd3, so a reader has to map each name back to a field by hand. It is also unclear at a glance that the value stored as the new password is the confirmation field.

I'll rename them to strUser, strNewPwd and strConfirmPwd. That is a pure rename inside the method. The comparison keeps its direction (confirm.equals(new)) and the encrypted value stays the confirmation field. Since the two fields are equal once that check passes, either would do, but I'm not switching to strNewPwd in a rename. I'm also leaving etPwd1 inline rather than giving it a variable, to keep the scope tight. The names are locals, so nothing else should need to change. A test should pin down three cases: an empty user gives -1, mismatched passwords give -1, and matching passwords store the encrypted confirmation value and return 0.